The new-user limited-time discount dialog no longer fits the rest of the app. It calls a toast helper, a date helper, a user-store getter, an event type and layout binding ids that the shared utilities, the layout and the base dialog class don't offer under those names. It also overrides an event-bus hook the base class doesn't define. As a result it doesn't build. The countdown should be measured from the user's account creation date. The dialog should still close when the time runs out, when close is tapped, or when the "no discounted gacha" event arrives.

Right now the dialog reads a JSON list of discounted gachas from its arguments and fills a vertical RecyclerView through getBinding().rvDiscount. It computes the remaining seconds from DateUtils.getRemainingMillis(UserStore.getNewUserDiscountEndTime()) and starts a Timer with a CountdownTask that ticks every second after a one-second delay. It wires ivClose to dismiss. It subscribes to DiscountFinishEvent on the main thread. Its expiry paths call ToastUtils.show, and it opts into the event bus through needEventBus(). Each of these names is out of step with the rest of the app. Elsewhere, code has settled on ToastUtils.showShortToast and UserStore, for example in the young-mode forget screen and the crop and splash activities. The helpers this dialog leans on are probably no longer provided under the names it uses.

The cause is naming drift, not a logic fault in the dialog itself. So I want to keep the behaviour and the structure exactly as they are and only re-point each reference. The toast calls in both expiry paths become showShortToast with the same message. The event subscription switches to NoDiscountGachaEvent, and the class comment is updated to match. The base-class hook becomes needsEventBus(), which is probably what BaseDialogFragment declares now, so the override still takes effect with @Override. The binding accessors become recyclerView and ivClose1, which should be the ids in the dialog's layout. I still need to confirm those ids against the layout file. The listener setter is renamed from addSubscription to showDialog; the old name described something the method never did, since it only stores the dismiss listener.

The one change with real meaning is the time source. Instead of a stored discount end time, the remaining time now comes from DateUtils.remainingDayMillis(UserStore.getCreateDate()). That is probably the time left in a day-long window starting at account creation. I'd rather use that helper than rebuild the arithmetic in the dialog, so any other screen showing the same countdown agrees with it. The division by 1000 still truncates to whole seconds, as before.

The edge cases stay as they are. Outside debug builds, a non-positive remaining time shows the toast and calls dismiss(), and the Timer is still created right after, as the existing comment notes. On each tick the task decrements its counter, and at zero or below it toasts and cancels the timer. The task runs on the Timer thread, so the toast helper has to cope with being called off the main thread. I should check that showShortToast does. In debug builds neither expiry check fires, so the countdown can run negative there.

Other places have to move with this. Every caller of addSubscription must switch to showDialog. Whatever used to post DiscountFinishEvent should post NoDiscountGachaEvent instead, or the dialog will never be closed from outside. The layout needs to expose recyclerView and ivClose1. UserStore must provide getCreateDate, and DateUtils must provide remainingDayMillis. I'll grep for the old names so nothing stale is left behind.

A test should pin down several things. A creation date more than a day in the past, in a non-debug build, leads to the expiry toast and an immediate dismiss. A recent creation date gives a positive whole-second countdown that ticks down. Posting NoDiscountGachaEvent dismisses the dialog. Tapping the close icon dismisses it. The listener passed to showDialog is the one invoked on dismiss.